The repair application screen no longer builds. The labelled form components it uses have changed how their value is read and written: the `text` property style is no longer offered. As a result, filling in the retailer and material details and collecting the submission fields both fail to compile. The same break hits the material store, head update detail and repair record detail screens. These screens need to build against the components again and behave exactly as before. The same values must be shown, with the same blank fallbacks, and the same request fields must be sent.

Today this screen treats the custom form components as if they had a Kotlin `text` property. In the submit path it builds a parameter map by reading `binding.formPostNum.text`, `compatAddress.text`, `compatConsignee.text`, `compatConsigneePhone.text` and the four ctl/ctm fields. In `showInfo` it assigns the bean's values to the same components through `.text =`, along with the retailer, region, province, city, group, apply month, code and material name fields. Those components now expose explicit getter and setter methods instead of a property. Every one of these property accesses is therefore a compile error.

The fix is to call the accessor methods directly at each site: `getText()` for reads and `setText(...)` for writes. I could try to restore a `text` property on the components so that callers stay untouched. But the other screens are already moving to the method form. That includes `setMode(1)` replacing `mode = 1`, and `setCanEdit` on the vie adapter in the material store screen. Going the other way would fight that direction and would probably mean undoing whatever drove the component change. Wrapping each call in an extension property would hide the real API and add indirection for no gain.

I have to be careful not to touch things that are ordinary Android views. `binding.editOtherReason.text.toString()` and `applyEditRemark.text.toString()` read from plain edit fields. `tvTipNum.text = getString(...)` targets what is probably a regular TextView. All three stay on the property form. I also need to keep the existing behaviour intact. The ctl and ctm name and phone values are still sent whether or not `need_confirm` is "1". `reason_note` still comes from the form field, not from `otherRemark`. `doorsTip` is still captured for the tip dialog.

Nullability is the main edge case. The ctl/ctm assignments keep their `?: ""` fallback, so those never pass null. Other fields such as `retailer_name`, `retailer_address` and `apply_month` are passed through as they come from the bean. Whether `setText` accepts a nullable String, and what it shows for null, still needs a look at the component. The head update detail screen passes `posmInfo?.position_name` directly, which suggests null is accepted there. On the read side, the `put` calls need a non-null String. If `getText()` is declared as returning a platform or nullable type, the map building would need a fallback, so I should confirm the return type before relying on it.

Beyond this file, the same mechanical conversion applies to the material store screen, the head update detail dialogs and the repair record detail screen. In the record detail screen the "暂无" fallback for empty maintain status and courier number must survive the conversion. Its imports also need checking: `addImgUpdate` is no longer imported, `ActDistributeHelper` is now imported instead, and the call sites should be checked to match. Any other screen that binds these components probably needs the same treatment, and a project-wide build will surface them.

A test should pin down two things. First, `showInfo` with a populated `RepairApplyBean` puts each value into the matching component. Null ctl/ctm values should appear as empty text. Second, submitting after that produces a parameter map whose `num`, `retailer_address`, `consignee`, `consignee_phone` and ctl/ctm entries equal what the components hold. The ctl/ctm entries must be present with `need_confirm` both "0" and "1".